The month-size start date picker in the calendar size screen reads its initial date from a binding field, startDateView, that no longer matches the layout's generated binding names. The click listener needs to use the current field name so it compiles and opens on the stored date.

Today the listener builds a MonthSizeStartDatePicker and starts it on Calendar.getInstance(). If activity.binding.startDateView.getTitleTag() is a Calendar, it uses that instead. The layout's binding field names have changed. Other listeners and observers are moving to new names too: size12/size18 in place of firstSkuOption/secondSkuOption, tvQty, expandList, and startDate on calendarBinding. For this activity's binding, the start date view is now monthSizeStartDate. The old name probably no longer resolves, so I'm renaming both references instead of adding an alias.

The behaviour stays the same. The instanceof check still guards the cast. A missing tag or a tag of another type still falls back to today. I should check that no other code in this activity still uses startDateView. A test should pin two things: with a Calendar tag set on monthSizeStartDate, the picker receives that Calendar; with no tag, it receives the current date.